On the "My collection" page, deleting an item in edit mode reloads the list from its first page. Load more at the bottom does not continue from there, though. It asks for a later page than the one that should come next, so items that belong on the second page never appear and the list shows gaps. After a delete, scrolling to the end should bring in the second page again, and every collected item should end up listed exactly once. Users who prune a long collection currently lose sight of items they have saved.

In CollectionFragment, both delCollectSuccess and delCollectFail clear isLoadMore and call collectionFragmentPresenter.getCollectList(0) to fetch the first page again. Neither resets the fragment's pageNum. Whatever page counter load-more had already advanced to stays in place. If the user scrolled through two pages before deleting, the reloaded list shows only the first page. The next load-more then builds on the old counter, probably asking for the third page rather than the second, and one page of items is skipped.

My fix is to set pageNum = 0 in both callbacks next to isLoadMore = false, because both of them reload from page 0. The failure path needs it too, since it also refreshes from the start. Another option is to pass pageNum into getCollectList and leave the counter alone. That would keep showing a list that no longer starts at the top. Resetting the counter to match the reload is the smallest change that keeps the two consistent. I should still check how load-more increments pageNum, to be sure that 0 is the value the first page corresponds to.

The test logs in a second account and collects twelve news items, more than one page of ten. Before adding each one it deletes it first, to clear leftovers from an earlier run. It opens the collection, waits for 10 rows, scrolls to the end and waits for more than 10. It then enters edit mode, deletes item 1022 from the top, waits for the "删除成功" toast and for the list to drop back to 10. After scrolling to the end again, the displayed ids must equal the full list that getMyCollect.do returns with a page size of 100. That pins down that nothing is skipped or duplicated. The test finishes by removing the collected items.